Three bugs in how agenda events from the server are merged with local ones. Events without a folder pick up the folder of an earlier event in the same server list. A local edit made later than the server's, in the same hour but a different minute, is silently lost: it is neither kept nor queued to send. And saving the server's answer for an offline-created event that the server has since deleted crashes. All three should behave correctly.

Three separate faults. When parsing the server list, `pasta` is declared outside the loop and only assigned when `jsonObj` has a non-null "pasta". An event without a folder therefore inherits the previous event's folder. Resetting it to null just before that check in each iteration fixes this. In `comparaEventosServidorEMemoria`, when the stored copy's dataAlteracao is newer, the code checks hours and then, nested inside, minutes. Only the outer hour mismatch reaches the `salvaEventoOfiline(..., "alteracao")` branch. So same hour with different minutes falls through and the local change vanishes. Folding both comparisons into one condition sends any hour-or-minute difference to the offline queue, and keeps the memory copy only when both match. I'll update the comment to match.

The third fault is where an offline-created event is updated with the server's reply. The code assigns `evento = returnEvent(evento, eventoStr)`. `returnEvent` already mutates the object held in the list, but it returns null for a deleted or unreadable server object, and the next line calls `evento.getTimeNotification()`. Ignoring the return value avoids the null while keeping the in-place update that the saved list relies on. The sync task probably now calls this for each accepted inclusion, which makes a server-side deletion more likely to reach it. Tests should cover three cases. Two events are parsed, one with a folder and one without, and only the first gets it. A newer local edit in the same hour but a different minute lands in "eventosOffline". A deleted server reply leaves the stored event readable and does not throw.